The binding class for the unfinished-play screen has field names that do not match the ids used in its layout. The button is called button, the content container contentLayout, and the close image feelIcon2, while the layout calls them btn, clContent and ivClose. Anyone reading code that uses the binding has to map each name back to a view by hand, and a wrong guess is easy. The public fields should carry names that follow the layout ids. The same clean-up is happening across the other screen bindings.

ActivityPlayUnfinishBinding holds one final field per view and fills them in its constructor from positional parameters. Three of those names don't describe their views. The AppCompatButton is called button, the content ConstraintLayout is called contentLayout, and the close image is called feelIcon2, which hides what it is and makes it look like a sibling of feelIcon1. I want the fields named btn, clContent and ivClose, matching the ids. The sibling bindings get the same treatment: the finish screen's close icon also becomes ivClose, and the guide screens' button becomes btn.

I'll rename the field, the matching constructor parameter and the assignment together, and I won't change their order. The constructor comment says callers pass views by position, so moving anything would quietly bind the wrong view. That matters most here, where feelLayout sits right after clContent and is also a ConstraintLayout, and feelIcon1 sits right before ivClose and is also an AppCompatImageView. A rename keeps every call site compiling against the same slots. Reordering to group things by type would risk a silent swap, so I won't. The other fields stay as they are.

Because these are public fields, every reader of button, contentLayout or feelIcon2 on this binding breaks at compile time. That is useful, because the compiler lists every place to fix, and the screen's activity and anything else touching those views probably needs updating. A check worth keeping is that after inflation btn, clContent and ivClose each point to the view with the matching layout id, and in particular that ivClose is not feelIcon1.